The life-tracking card's ring-progress code uses misleading local variable names. One variable, `durationInSeconds`, holds the ring percentage for sleep, calories and fit time, although it is a percent and not a duration. Another, `duration`, holds the step percentage. Anyone reading or changing this code could easily think a time value is passed to the ring segments. Please rename these locals so each name says what it holds: a percentage of the day's target. The card must behave exactly as it does now, with the same ring progress and the same text.

In this block I compute four ring progress values: sleep, steps, calories and fit time. Each one comes from `toPercent(total, target)`, or from a fixed divisor when the target is not positive. The results go into two locals, `durationInSeconds` and `duration`. Sleep, calorie and fit-time progress all go through `durationInSeconds` and then into `setProgress` on their ring segment. Step progress goes through `duration`. Neither name is true. Both hold a percentage returned by `toPercent`, and only the sleep and fit-time inputs are actually seconds. Calories are not a duration at all.

This matters because the same block also deals with real durations: `sleepTotalDuration`, `sleepTargetDuration`, the 8 * 60 * 60 fallback, and fit seconds divided by 60 for display. With a variable called `durationInSeconds` passed to `setProgress`, a reader can fairly assume the ring takes seconds. They might then "fix" it by changing a divisor or a conversion. Renaming removes that trap.

I'll call the shared variable `percent` and the step one `stepPercent`. I thought about splitting into four separate variables (sleep, calorie, fit, step), one per segment. That would be clearer still, but it changes the shape of the block more than a rename needs to. The current structure reuses one variable for three sections in sequence, and each value is consumed right away by `setProgress` before it is reassigned, so reuse carries no risk. Keeping the step variable separate matches the existing split and keeps the change minimal. I also considered merging steps into `percent`. It would work, but I'd rather keep the declarations as they are and only fix the names.

Behaviour must stay identical. The `(int)` casts on the fallback branches, the fallback divisors (8 hours, 5000, 2500, 1200) and the conditions all remain as they are. That includes the step branch checking `getTargetStep() > 0.0` on the raw value while the others check the int target. The null-day path mentioned in the comments is untouched. Since this is purely a local rename inside one method, nothing outside needs updating. I should still check that no other code in the method uses the old names after this region. The hunks cover every use I know of, and the compiler will catch anything left over.

There are a few edge cases to keep in mind even though the rename doesn't touch them. If the day index falls outside `reportDays`, `get` throws, as the existing comment warns. A zero or negative target switches to the fixed divisor while the target text still shows the stored value. The rename must not alter either case, and it doesn't, because only identifiers change.

For testing, a rename needs no new logic tests. Still, it's worth a test around this binding if one isn't already there. It should pin down the ring progress values for each segment in two cases: with positive targets and with zero targets, where the fallbacks apply. It should also pin down the displayed text, including the truncated fit minutes, for example 1250 seconds showing "20". That confirms the rename left the outputs unchanged.